When a page scrolls out of range, the pager adapter removes its fragment even though it keeps a soft reference to reuse it. A reused fragment is then torn down and re-added from scratch. Off-screen pages should stay with the fragment manager in a detached state, so that returning to a cached page brings back the same fragment rather than a rebuilt one.

Right now destroyItem stores the fragment softly through setFragmentToStab so a later instantiateItem can reuse it instead of calling getItem, but then it calls mCurTransaction.remove. That removes the fragment from the manager entirely. When instantiateItem finds the cached fragment, isAdded() is false, so it calls add again. The caching saves the getItem call but probably not the fragment's teardown and re-creation through the manager, so the reuse is mostly wasted.

I'll use detach in destroyItem. Detaching keeps the fragment known to the manager and only destroys its view hierarchy. In instantiateItem I then check isDetached() before the isAdded() test and call attach for that case. The existing add path stays for cached fragments that are neither detached nor added, and an already-added, non-detached fragment is still returned unchanged. A test should scroll a page out of range and back, then assert it is the same fragment instance and that the page displays again.